This screen's loading wheel, retry text and retry icon use theme colour getters that no longer match the names the shared theme provider uses elsewhere. Its URL fetch also calls the API client by a name that no longer matches. Bring it in line with the current provider and API naming. The screen should build again and look and behave as before under every theme.

Right now the fragment colours its pending view's `LProgressWheel` with `getProgressBarColor`. In `syncTheme` it tints `refreshText` with `getErrorTextColor` and `imgRefresh` with `getRetryIconColor`. The fetch goes through `repository.api.resolveExternalUrl(url, new MultiRoleHolder(this, 3))`. Other call sites are moving to a different set of names on the same objects. `AudioButtonView` and `InvitationHistoryFragment` now tint their progress wheels and pagination bar with `getDialogColor`, and `StudyBarView` uses `getTextColorPrimary` and `getPanelColor`. So the likely fix is to point this fragment at the same getters. I could add back methods with the old names, but then every colour would have two names and the two would drift apart.

The wheel gets `getDialogColor`, matching the other wheels. The refresh text gets `getStepColor` and the icon `getPanelColor`. The fetch becomes `createRequestForString` with the same holder and role 3. I still need to check that these getters resolve to the colours the old ones gave, since some of the names read oddly for their use. I also need to confirm the new API method keeps the same async contract: the reply arrives only through the holder, and this method never touches views. A test should pin two things: the wheel, text and icon colours under each theme, and that a fetch result still reaches `MultiRoleHolder` with role 3.